The summary network handler does not read as ordinary RxJava. It builds streams by constructing internal operator classes directly and calling methods and fields with unclear short names. The summary request is also an Observable, while the retry and repeat handlers it is given are written against Flowable. Few people can follow the retry, repeat and scheduling behaviour or change it with confidence, and the code relies on library internals. I want the handler written with the documented public RxJava 2 API, with the same retry, repeat, logging and threading behaviour as today.

Right now the handler runs work in two places by constructing `io.reactivex.internal.operators.completable.a_2` around a method reference and then calling `B0` and `y0` on it. The first place is bus registration in the constructor, which runs on `AndroidSchedulers.mainThread()`. The second is the background summary fetch, which uses `Schedulers.IO`. From the surrounding calls, these are a completable built from an action, a subscribeOn, and a subscribe with success and error callbacks. The intent is clear, but the names are not, and they depend on internal classes. The summary request is a bigger problem. `mPassThruRequestor.request(...).subscribeOn(...)` is typed as `ObservableSubscribeOn<String>` and then wrapped in `new ObservableRetryWhen<>(...)` and `new ObservableRepeatWhen<>(...)`. The handlers passed in, `retryWithBackoff` and `applyRetryLogging`, take `Flowable` attempts and return a `Publisher`, so the stream type and the handler types do not agree.

The cleanest fix is to make the request a Flowable at the source. I'll convert it with `toFlowable(BackpressureStrategy.BUFFER)` after `subscribeOn(Schedulers.io())`. Then the public `retryWhen` and `repeatWhen` accept the existing handlers as they are. I could instead rewrite the handlers to use Observable. That would mean touching `retryDelay` and `recordRetryTime` as well, and those already return `Flowable.timer` and friends. Converting once at the source is smaller and keeps all the backoff logic unchanged. BUFFER is the natural choice: an HTTP call emits one string per subscription, so nothing is ever dropped, and buffering costs nothing in practice.

Inside both handlers, `flatMap` is called as `(mapper, Integer.MAX_VALUE, BackpressureStrategy.BUFFER)`. I don't recognise that as a Flowable overload, and BackpressureStrategy is not a buffer size. The documented form is `flatMap(mapper, delayErrors, maxConcurrency, bufferSize)`. I'll pass `false` for `delayErrors`, keep `Integer.MAX_VALUE` for concurrency, and use `Flowable.bufferSize()`. With `false`, an error from the inner timer still ends the stream at once, which is the usual default. When the retry limit is passed, `retryDelay` returns `d.a`. That looks like the shared empty instance, so `Flowable.empty()` is the honest spelling. It has to stay an empty completion and not an error, because completion is what makes `retryWhen` stop retrying and complete downstream quietly.

The completable sites become `Completable.fromAction(...).subscribeOn(...).subscribe(onComplete, onError)`, with the same logging method references as before. The subscribe call on the summary stream keeps `Functions.EMPTY_ACTION` as its completion callback. `Schedulers.IO` becomes `Schedulers.io()`. Once nothing else in the file uses the internal operator imports (`ObservableRepeatWhen`, `ObservableRetryWhen`, `ObservableSubscribeOn`, `d`), I'll delete them and add the `Completable` import.

Other classes still use unclear scheduler accessors such as `AndroidSchedulers.a()`, `AndroidSchedulers.get()`, `Schedulers.c` and `Schedulers.background`. The Dagger key factories also call `a_2.C` where `Preconditions.checkNotNullFromProvides` is the real check. Those should move to the same public names so the project is consistent, but each is a separate, mechanical edit. Here I should confirm that `mainThread()` and `io()` map to what the old accessors meant. I also need to check that `PassThruRequester.request` really returns an Observable, so the `toFlowable` call is needed and compiles.

A test should pin down the retry behaviour. When the request errors, it is resubscribed after a `Flowable.timer` delay of `getDefaultBaseTimeInterval()` raised to the retry count. Once `retryDelay` chooses the empty branch, the stream completes without calling `logRequestError`, and the retry times are logged. A successful response should reach `handleSummaryResponse`, and `applyRetryLogging` should be what drives any repeat. With a trampoline or test scheduler, I'd also check that the bus registration in the constructor and the summary fetch each run once and send failures to their error loggers.